When an adapter supplies a report-stat interceptor or a splash link manager, the merged adapter list still hands back nothing. Every adapter gets asked, but its answer is thrown away. As a result, host apps cannot plug in their own reporting hook or splash linking. Separately, initialization can race if it is triggered from more than one thread.

In the composite adapter, the getters for the report-stat interceptor and the splash link manager loop over `adapters` and call each adapter's `getReportStatInterceptor()` or `getSplashLinkManager(context)`. They drop the result and always return null. So whatever an adapter provides never reaches callers. I will keep each result, and return the first non-null one while the loop is still running. The list is described as sorted, so the earlier adapter's answer should win. Before each early return I need to call `TraceWeaver.o` with the matching id, so the trace stays balanced. If every adapter returns null, or the list is empty, the getter still returns null as it does now.

I am also making `init` static synchronized, so that concurrent calls into `loadUiAdapters` are serialized. Whether `addUiAdapter` needs the same lock still needs a look.

A test should check three things. With two adapters where only the second supplies an interceptor, that interceptor comes back. When both supply one, the first wins. With none, the result is null. The same three checks apply to the splash link manager.